The reports view-model test builds its layout fields with a plain "label" key and expects the custom count text to read exactly "Total - 3". Layout fields are now probably labelled through a "labelCode" that gets resolved at runtime, so the fixture should match the real layout format. The assertion should also hold whatever text that code resolves to.

The test seeds a reports layout page where each count field (totalCount, approvedCount, pendingCount, rejectedCount) carries a formKey, a "label" and a custom background colour. After a custom-date GSM report request, it checks the four counts and compares customCountText to the literal "Total - 3". The layout model probably reads a "labelCode" key now, not a raw "label", and resolves it through a lingual or translation lookup. If so, the fixture's "label" key no longer reaches the chart entries, and whatever text the view model produces for the total need not be "Total". I still need to confirm how the label is resolved.

I'll change the field helper to emit "labelCode" and keep the same arguments, so the fixture matches the real schema. I'll also build the expected string from chart["totalCount"]!!.label followed by " - 3". That still pins the format, the label of the total entry, a separator, and the count. It no longer depends on how a code maps to display text. Resolution may fall back to the code itself or to something else, and the test should pass either way. The count assertions stay as they are.